The survey image response view has two problems. In landscape it can crash when the screen is narrower than 150dp or the question has no options, because the computed grid column count comes out as 0 and the grid layout manager rejects it. Separately, the XML parser that supplies the scroll view's attributes is never released after use. The view should always lay out without crashing, and it should not keep parser resources open.

In the landscape branch, spanCount is floor(config.getScreenWidth() / UiUtils.dpToPx(150, context)), capped at question.getOptions().size(). The existing comment already says this can be 0 for a narrow screen or an empty option list, and GridLayoutManager rejects a span count below 1. So those cases crash when the layout manager is built. I'll clamp with Math.max(spanCount, 1) after the cap. The clamp has to come after the cap, because with zero options the cap itself pulls the value down to 0. I could skip the grid when there are no options, but a single column is simpler and behaves the same for an empty list. I'll reword the comment so it says the value is raised to 1. What the portrait path sets spanCount to still needs a look to confirm it can't also be below 1.

In the constructor, getAttributeSet() builds the attributes from an XML resource, and the result is passed straight to NestedScrollView. It is probably an XmlResourceParser that nobody closes. I'll store it in a local, build the scroll view, and then close it if it is an XmlResourceParser. The instanceof check also handles the null case, which the comment says happens when parsing fails. Closing is safe at that point because the view reads its attributes during construction. Tests should cover landscape with a screen narrower than 150dp and with an empty option list, and expect a span count of 1 and no exception. They should also check that a normal wide screen still gives the computed count.